The about screen builds its "title : value" rows by nesting StringUtil.concat calls, two deep for every row. That makes a simple label hard to read and easy to get wrong. The same kind of helper wrapping, via StringUtil.newBuilder, shows up across the app in log messages, URIs and output paths. I want these spots written as plain, readable string joins. The text each row or message produces must stay exactly the same.

On the about screen, each list item's "about_list_title" value is built as StringUtil.concat(StringUtil.concat(title, " : "), value). The title comes from getText(...).toString(), and the value is another resource string, versionName, or versionCode. The nested calls hide a trivial "title : value" format. They add nothing that Java's + operator doesn't already give us. I'll rewrite each one as title + " : " + value. The separator and the order stay exactly as they are. Both the version name and the version code are already Strings by the time they're used here. The surrounding try/catch blocks that throw RuntimeException stay untouched. So do the row order that the click positions depend on and the StringUtil.addAndCreateMap calls.

This file still uses StringUtil for addAndCreateMap, so its import stays. In the other classes the same cleanup swaps StringUtil.newBuilder(...).append(...).toString() for concatenation: MediaScanner, ScreenSplash, ScreenSplash2 and ExtractAudioActivity. Those files then drop the import. Someone still needs to check whether concat and newBuilder are used anywhere else before deciding whether to keep them in StringUtil. One edge case: concat's null handling. If it treated a null argument differently from +, which writes the text "null", output could change. Resource strings and the version values shouldn't be null here, but that's worth confirming. A test should pin down the exact title strings for the first four rows, including the " : " separator.